On the Landador exercise screen, tapping the main button before the exercise has finished loading crashes the app. A tap that early should do nothing, and the exercise should still load and show normally afterwards. Users can tap as soon as the screen appears.

The presenter's selectedExercise is a lateinit that only onExerciseLoaded sets. The exercise loads on an io thread, so the screen and its main button can be visible while that field is still unset. onMainButtonClick reads selectedExercise.currentState right away to pick the button-cycle branch (FINISHED, RUNNING, or anything else). An early tap therefore throws UninitializedPropertyAccessException. The fix is to return early from onMainButtonClick when ::selectedExercise.isInitialized is false. I prefer this to making the field nullable because it leaves every other use of the field unchanged.

startExercise still reads the field unguarded. I'll update the doc comment so it names only startExercise, which probably runs only after a load. The test should hold back the io scheduler, tap the button, then release the load. It should assert that nothing crashes and that repeatText ends up filled in, which shows the load still completes.